A lesson screen works in tests only if the test first remembers to bind the playback service by hand. Tests that reach a lesson some other way, such as from the Skills tab, would have to repeat that setup, and the service they create is never torn down. Any screen that asks for the media session should just work in tests. The lesson test should also cover opening a lesson from the Skills tab and seeing its title and tabs.

Right now a test that reaches a lesson calls bindPlaybackService on the AppDriver. That helper builds a PlaybackService with Robolectric and registers its binder with the shadow application, because Robolectric hands a binding only the service it is given. The lesson test and FavoritesScreenTest both do this. The lesson test keeps the returned controller and destroys it itself. Any new route to a lesson, like the Skills tab, would need the same setup, and it is easy to forget. Forgetting it probably shows up as a media controller that never connects.

I'd rather move the binding into AppDriver.launch, before the activity is built. Then every screen whose media controller asks for the service finds it, whether it is a lesson's or a video's. The helper becomes private. Its ServiceController goes into a companion field next to running, and finishLast destroys it with runCatching, the same way it ends a leftover activity, so no service lives on into later tests in the same JVM. The explicit calls and the manual destroy come out of the lesson and favourites tests.

While I'm in the helpers, type now waits up to 15 seconds for its field. It also matches a field by its editable text, and it fails with the visible texts when nothing is found. The new test signs in, taps the Skills tab and taps "Palm Muting". It checks that the screen is lesson_view and that both "Palm Muting" and "Info" become visible.